The main screen's Me tab should carry the notification switch, the About row and the contact-us phone and remark, as the settings screen does. Today the logic that reconciles the switch with the system notification setting on every resume works only for the settings screen, so the Me tab cannot show or keep the switch correctly.

Right now `NotificationStateCollector` takes a `SettingActivityHost`. On each `RESUMED` pass it checks `pendingEnable`. If the system has notifications off, it shows `setting_notification_toast`; otherwise it stores `key_is_notification_open` through `PreferenceStore.instance`. It then clears the flag, reads the stored value, calls `updateState()` three times and sets `pageBinding`'s `notificationSwitch` to stored-and-enabled. The new Me page fragment already has `pendingEnable`, `updateState()` and a `binding` with the same switch. So rather than copying the collector, I retarget it at that fragment.

I also move its reads and writes to `PrefsHelper.prefs`, which the fragment's turn-off path and `BooleanResultTask` use. A switch turned off on the page and the collector's read then go through the same store. I should still check whether anything else reads the key through `PreferenceStore.instance`. The repeated `updateState()` calls and the no-context skip stay as they are. A test should pin these cases: with system notifications off, turning the switch on opens the app notification settings and, after resume, toasts with the switch still off. With notifications allowed, the switch is selected after resume. Turning it off clears it at once.